The competitive-football correct-score selection popup looks up its layout, views, background drawable and toast string with raw integer resource IDs, such as 2130903081 and 2131296550. Those numbers are hard to read and silently break whenever the resource table is regenerated or resources are added. The same pattern appears in the sibling half-time/full-time and basketball popups and adapters. Every resource lookup in these windows should go through named, generated references. That way they stay correct across builds and a reader can tell which view or string each line means. Behaviour must not change.

Right now the JczqBfSelectResultWindow constructor inflates its content view, finds the scroll view, the home and away team labels, and the confirm and cancel buttons by bare integer IDs. It also takes its popup background from 2131099663. The "max selectable" toast in the confirm handler uses getString(2131165456). Nothing ties these numbers to actual resources. If aapt assigns IDs differently, for example because a resource was added or the module is built on its own, findViewById returns null or inflates the wrong layout, and nothing fails at compile time.

I plan to import the module's generated R class, com.tencent.QQLottery.jjc.R, and swap each literal for its symbolic name. I have to be sure each number maps to the right name. From the resource table I get R.layout.jczq_pop_view_bf, R.id.bf_content_sv, R.id.tv_pop_bf_host, R.id.tv_pop_bf_guest, R.id.bf_pop_confirm, R.id.bf_pop_cancel, R.color.transparent and R.string.jc_max_able_select. The confirm and cancel numbers sit next to each other, so they are easy to swap by mistake: 2131296614 is confirm and 2131296613 is cancel. The background stays on getDrawable even though the resource is a color. Changing that API is not what this task is about.

I am leaving initBfSpItem and initBfSelectItem as they are. They take a prefix such as "tv_pop_bf_" and an index range of 0 to 30, so they probably build names and resolve them at runtime rather than using fixed numbers. Those names have to match what the layout declares. The comment saying bf_selectedResult holds one flag per item still holds, because the item count does not change.

The same edit is needed across the package. JczqBqSpfSelectResultWindow holds the same shared literals, such as 2131296548 and 2131296549 for the team labels, 2131099663 and 2131165456, plus its own layout and button IDs; JclqSfcSelectResultWindow shares 2131099663 and 2131165456 but has its own team-label, layout and button IDs, and JclqSfcHhBaseChooseAdapter uses its own layout and view IDs. Other files probably need it too and still need a look. A useful test opens the popup and checks that the scroll view, team labels and both buttons are non-null. It should also check that confirm does confirm and cancel does cancel, that the background is transparent, and that going over the limit shows the jc_max_able_select text.